The `Face` accessors are misleadingly named. `getOrigin()` actually returns the face's outward normal direction, from `Cell.getNormal(side)`. `getNormalOffset()` returns the face's tangent, from `Cell.getTangent(side)`. Callers throughout the game, editor, camera and rendering code read as if they were working with a position and an offset, and comments repeat that wording. This makes the direction math around bouncing, gravity, jumping and sprite orientation hard to follow. The accessors and their call sites should use names that say what the vectors are. Behaviour must not change.

In `Face`, `getOrigin()` just returns `Cell.getNormal(side)`, and `getNormalOffset()` returns `Cell.getTangent(side)`. In `BounceSurface`, the helper `negatedOrigin` takes that vector, normalizes it and flips it, then passes it to `PlaneSplitBox` as the side directions. The trigger code reads `sideA`/`sideB` the same way to set gravity to the negated face direction. The landing check dots `ground`'s vector with `normal` and refuses to bounce below 0.02. All of these treat the value as a direction, so "origin" is simply the wrong word. The clear fix is to rename the accessors to `getNormal` and `getTangent` so they match the `Cell` functions they wrap.

I prefer a plain rename over adding new accessors and keeping the old names as aliases. Two names for the same vector would keep the confusion alive. The method bodies stay the same, so every result is bit-for-bit identical. In this class I rename `negatedOrigin` to `negatedNormal` and switch the four call sites. The constructor order, the 0.02 threshold and the `triggered = reversed` latching stay as they are.

Every other caller has to move too, or the build breaks. That includes `Face`'s own plane construction, `AttachedObject`, `Ball`, `CameraRig`, `EditorCamera`, `ShadowRenderer`, `SelectionHighlighter`, `GrillObject`, `FinishObject` and `KulaScreen`. Where local variables or comments say "origin" for this vector, I reword them to say "normal". A compile plus the existing behaviour is the real check. If there are tests, they should confirm that `getNormal` and `getTangent` match `Cell.getNormal` and `Cell.getTangent` for every side, and that bounce gravity still points into the face.